In the rental list, and in the other paged lists built the same way, a pull-to-refresh that fails still sends the next "load more" back to page 1, so rows already on screen come in again. Only a refresh that succeeds should change which page comes next, and the next page should follow the page that actually loaded.

Today `houseList` sets `current_page_num` to 1 as soon as a refresh starts, before any reply arrives, and on success it does `+= 1`. If the refresh fails, the counter stays at 1 while the list still holds the earlier pages, so the next load-more fetches page 1 again. A load-more that is still in flight when a refresh begins also breaks: its `+= 1` lands on the counter the refresh just reset. The cause is that the counter changes before the request it belongs to has finished. I could restore the counter on error, but that adds a second place that updates state. Instead I capture the page number locally as `request_page_num`: 1 for a refresh, `current_page_num` otherwise. On success the counter becomes `request_page_num + 1`, so whatever happens, it points at the page after the one that actually loaded.

The same pattern sits in the other paged presenters, and each field comment needs rewording. A test should pin down three cases: a failed refresh leaves the counter where it was, a successful refresh makes it 2, and a failed load-more asks for the same page again.